The modification-logging collection base class implements Collection by hand. Most of its methods only pass the call to the wrapped collection, or loop over add() or over the iterator. Maintaining all of that boilerplate is costly, and it is easy for a copy to drift from the standard contract. I want the class to keep only the methods that do something specific: logging, the wrapped lookups, removeAll's remove-every-occurrence loop, and equals/hashCode. Everything else should come from the JDK's standard behaviour. Callers and the logged change sequence must not be affected.

Right now AbstractModificationLoggingCollection implements Collection<E> directly. Several of its methods are plain pass-throughs to _wrappedCollection: isEmpty, both toArray variants, containsAll and toString. Two others are generic loops. addAll calls add() for each element and ORs the results together. retainAll walks iterator() and calls i.remove() on every element that c does not contain. None of these carry logic of their own. AbstractCollection already provides the same thing on top of size(), iterator(), contains(), add() and remove(), so I want the class to extend it and drop the duplicates.

The methods I remove should behave the same when inherited. AbstractCollection.addAll also calls add() per element, so appends are still logged one at a time. Its retainAll also goes through iterator() and Iterator.remove(), so removals still go through the class's own iterator wrapper, just as the current loop does. Its containsAll calls contains(), which still delegates to the wrapped collection. isEmpty becomes size() == 0, which is probably just a delegation through size(); I should confirm that. toArray is built from size() and iterator(), so it returns the same elements in iteration order.

toString is the one place where the output could change. Today it is the wrapped collection's own string. After the change it is AbstractCollection's bracketed, comma-separated form built from the iterator. For standard collections those are the same, but I still need to check whether any wrapped type overrides toString and whether anything depends on that text.

I keep removeAll on purpose. The inherited version removes through the iterator wherever c.contains is true. The current version calls remove(element) repeatedly for each element of c until it returns false, and that logs each removal the way the class wants. I also keep equals and hashCode delegating, because AbstractCollection does not define them beyond Object's. Tests should pin down three things. First, addAll and retainAll produce the same log entries as before, with appends logged with index -1. Second, removeAll still removes every occurrence. Third, isEmpty, toArray and containsAll give the same results as the wrapped collection.